Collecting system info has three problems. The body is written only to the output file, so the in-memory contents the collector keeps probably end up empty. The checksum changes between runs whenever a property holds a String array, even when nothing has changed. A file that cannot be opened or written is silently ignored. The contents should match the file, the checksum should be stable, and write failures should be reported.

Right now the body writers, writeBodyFromDictionary and writeBody, print straight into the file PrintWriter, while contents is taken from sw. Unless something else feeds sw, which I still need to check, contents does not hold what went to disk. I'll render the body into a PrintWriter over sw, flush it, and then print that text to the file. One rendering then serves both the file and contents, so they cannot drift apart, and I avoid writing the body twice. If the file cannot be opened, the catch only prints the stack trace and execution carries on with a null writer. I'll rethrow it as a RuntimeException. PrintWriter also swallows I/O errors, so after printing I'll check checkError and throw with the file name in the message.

For the checksum, concatenating name with a String[] value uses the array's default toString. That identity-based text varies from run to run. Wrapping the array in Arrays.asList gives element-based text instead. Tests should check three things: contents equals the file text, two collections with identical array values give the same checksum, and an unwritable path throws.